The NPS survey dialog is supposed to appear one second after the survey question arrives. Today the result callback runs off the Android main thread, so touching the view from it can crash or misbehave. The view update needs to happen on the UI thread.

In NPSViewModel.obtainSurveyQuestion, the question stream from userRepository is delayed by one second with delay(1, TimeUnit.SECONDS) and then subscribed to. The success callback stores surveyQuestion and, if view is non-null, goes on to use the view. In RxJava, delay without an explicit scheduler emits on the computation scheduler. So that callback runs on a background thread whatever thread the repository emitted on, and calling into the Android view from there is not allowed.

The fix is to put observeOn(AndroidSchedulers.mainThread()) after the delay and before subscribe. That covers both the success and error callbacks. Passing a main-thread scheduler to delay itself would probably also work, but it ties the timer to the main looper and is easy to lose if the chain is edited later. Keeping observeOn last makes the threading rule clear. The CompositeDisposable still handles cancellation when the view detaches during the delay. A test should swap in a trampoline or test scheduler for the main thread and check that the view receives the question only after the one-second delay.